The general OCR endpoint returns its results as a separate ResultItem type, while the other OCR endpoints return WordsHolder. The multi-invoice module has to handle this odd one out. General OCR results should use the same word-holder type as the rest, so every module reads recognized text the same way.

Right now ocrGeneral in BaiduApi is declared to return NetResult<List<ResultItem>>. ocrDirection and webImageOcr return NetResult<List<WordsHolder>>. OcrMultiInvoiceModule keeps its results as List<ResultItem>? and reads each item's text property when it builds the output list. I'm switching ocrGeneral to List<WordsHolder> and dropping the ResultItem import from the API file. The module then follows: the results field becomes List<WordsHolder>?, and the import becomes app.model.WordsHolder.

WordsHolder exposes getWords(), which probably can be null, so I add an empty string in that case. That keeps the list the same size as results, and no null entry goes into it. The existing null check on results stays, so before any successful request the list is still empty.

Other users of ResultItem and of ocrGeneral still need a look; they probably need the same switch. A test should check that a general OCR response parses into WordsHolder items with their words filled in. It should also check that an item with no words gives an empty string.